Two methods in MainActivity carry stray blank lines: one after the `FilesKt.copyTo` call, right before the comment about media scanning, and one after the `mapOf` return, right before the `catch`. These lines make the methods read unevenly. The wanted outcome is tidier formatting with no change in behaviour.

In the method that copies a file, `FilesKt.copyTo(file, file3, false, ConstantsKt.DEFAULT_BUFFER_SIZE)` is followed by an empty line before the comment explaining the `MediaScannerConnection.scanFile` call. The copy, the scan and the `Uri.fromFile(file3)` conversion form one sequence, so the gap wrongly suggests a break between them. The other method builds a map of uri, name, size and mime inside a try block and returns it. A blank line sits between that `return MapsKt.mapOf(...)` and `} catch (Exception e)`, which leaves an odd hole just before the closing brace.

I'll delete only those two empty lines. I won't touch the surrounding code, the comment, or the catch that returns null. I'll also skip a broader reformat so the change stays easy to review. Nothing else depends on whitespace, so no other file needs updating and no test is required beyond confirming the class still compiles.